The data source manager test covers saving a table-data package to bidatasource.xml, reading it back, renaming it and removing it. It also checks that the store listener builds the inited table cache on add and drops it on remove. It does not cover replacing an existing package with a changed one. That path should rebuild the cached inited data, so that edits such as narrowing the visible columns of a table reach users through the manager. The test needs to pin this down so a stale cache cannot slip through unnoticed.

The existing test saves the "sales" package and reloads it. It checks table names, column counts and package names, then renames and removes the package. The listener is exercised only for add and remove. Nothing confirms that calling putBITableDataPackage again under the same name refreshes the BIInitedTableData cached for "store__ORDERS". A change to a table's definition could leave the old inited object in place, and the test would still pass.

I'll extend the same test method rather than write a new one, because the package is already set up and the reloaded copy is at hand. I grab the cached BIInitedTableData for "store__ORDERS" from BIInitedTableDataManager.getTDManager(). Then I change the first table of the reloaded package by parsing a JSONObject with visibleArray [0,1] and put the package back under "sales". Two checks follow. The first is assertNotSame between the old cache object and the current one, which shows the listener rebuilt the entry and did not keep the previous instance. The second is that getShowBITable().getBIColumnLength() on the manager's copy is now 2, where the reload gave 4.

I use identity rather than equality for the first check. A rebuilt cache could compare equal to the old one, and identity is what actually shows the rebuild happened. I place the change step before the rename so that the later rename and removal assertions run against the updated package. The imports for BIInitedTableData, JSONObject and assertNotSame must be added, and the doc comment should now mention change and rebuild. The test only observes behaviour, so whether a put of an existing name really rebuilds the cache still needs confirming in the manager and listener code.